The Start smoke test that boots the dialer and prints the opening screen is tied to one class: it builds RootActivity directly, imports it, and assumes the app starts there. If the launcher entry point in the manifest changes or is renamed, the test breaks or stops exercising what a user actually opens. The test should start the app through whatever activity the manifest declares as its launcher. It should still find the DialerService and the first screen, log in with the optional username and password properties, and print that screen as it does today.

Right now start() writes the optional credentials into the "MobileDialer" preferences. It then builds RootActivity through Robolectric and pulls the started DialerService from the root's shadow. The next screen is either the next started activity or the current tab's content intent, and the test builds that screen by loading the intent's component class by name. So the second activity is already resolved from an intent, but the root is hardcoded. That hardcoding is why the test depends on the RootActivity import, and why it does not really check that the launcher is what comes up.

I want to resolve the root the same way. I ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. Then I build whatever component that intent names. The code already does intent-to-activity for the screen, so I pull that into one private build(Intent) helper and use it for both the root and the screen. It loads the component class name, narrows it to an Activity subclass, and runs setup(). I also hold the application in a local, since it is now needed for preferences, the package manager and the package name. The later code calls getTabHost() on the root, so I cast the result to TabActivity. If the launcher ever stops being a tab activity, the test fails there with a clear cast error rather than quietly doing the wrong thing.

One edge case is that getLaunchIntentForPackage can return null if the manifest has no launcher entry under Robolectric. The helper would then throw a NullPointerException, which is fine as a failure in a smoke test. What the test should still confirm is that the launcher starts DialerService and that a screen comes up and gets printed.